Network calls across the labor client screens each pass their own hard-coded connect and read timeouts, currently 5000 and 5000. That makes tuning timeouts app-wide tedious and error-prone. Every request, including the recruit evaluation list, should use one shared, centrally defined timeout setting instead.

Right now getRecruitEvaluateList in this fragment calls mNetWorkerManager.getRecruitEvaluateList with literal 5000, 5000 for the connection and socket timeouts. The same pair of literals appears at many other call sites: resume lists, apply lists, company info, evaluation submission, salary submit, and the dictionary lookup through NetCommonManager. Since nothing ties them together, any change to the timeout means hunting through every screen, and some sites will probably be missed. The networking library already has BaseManager, which holds conTimeout and soTimeout, so I'll pass those values rather than add a new constant on the client side.

Doing it this way keeps one source of truth in the net layer. I'll still check whether those fields are static and whether they hold suitable defaults before relying on them. Each call site needs the BaseManager import. The method signatures and listener code stay as they are. A test should check that requests read the values from BaseManager, so that changing them there changes every call.